Fonts written to spreadsheet files come out with the wrong text effects. An underlined font also appears struck through. A struck-through font appears as subscript instead, and subscript is never written at all. Exported workbooks should show each font's strikethrough, underline, superscript and subscript exactly as set.

In writeFont, the option word for the 0x0031 font record sets bit 8 from font.underline, even though underline already has its own byte later from font.isUnderline(). So an underlined font is also flagged struck through. The escapement word is built from superscript and strikethrough, giving 2 for a struck-through font. font.subscript is never read. The fix is to drive bit 8 from font.strikethrough and the escapement value 2 from font.subscript. The underline byte stays as it is.

Superscript keeps priority when both it and subscript are set, since the ternary checks it first. I should check that TextStyle has a subscript field, because this code does not use one yet. Any reader of this record probably needs to match the corrected mapping. A test should write fonts with underline only, strikethrough only, and subscript only, then check the option bits, escapement word and underline byte for each.